On the company picker screen, tapping the last row of the results list (the one meant to create a company from the typed name) is handled like an ordinary result, so that path does not work. Regular picks should still return the chosen company's id and name to the caller. Search should keep firing on every edit and use the trimmed text of the company field.

Right now `onItemClick` treats every position the same way. It calls `adapter.getItem(position)` and copies `getCompanyId()` and `getCompanyName()` onto `company`. That row-handling misses the footer row, which is meant to create a company from the typed name. A tap there probably reads past the adapter's real entries. I'll check `position == parent.getCount() - 1` first, because `parent.getCount()` includes the footer. In that case I hand the whole event to `MyAuthCompanyItemClickListener` with this activity and return. This keeps the creation flow in one place instead of copying it inline.

For a normal row I'll read the entry through `adapter.getEntry(position)` and use the `intermediaryId` and `intermediaryName` fields. The id is a long while `setCompanyId` takes an int, so I cast it. That assumes ids fit in an int, which is probably true but worth checking. It's also worth checking whether the list has any header views, since those would shift positions against `getEntry`.

The result still goes back as "company_entity", and its consumer keeps reading that key. Search now passes `etCompany.getText().toString().trim()` directly and uses `MyAuthCompanyDataCallback`. The comment in `onTextChanged` should name that callback too. Since other files are moving to `AgentApi`, `AgentPrefs` and `getCompanyId`/`getCompanyName`, I'll confirm everything here still compiles against those names.

A test should cover three things:
- Tapping a real row returns the matching id and name.
- Tapping the last row goes to the create path without touching the adapter.
- Typing sends a search with the trimmed name.